The wave generator is hard to read and easy to get wrong. Its parameters and locals carry unclear names (norVikings, fastVikings, ringoVikings, finnVikings, spOTile, spOnt, pointv, emoticonToPlace), and each spawn loop creates vikings with bare numbers 0 to 5. The level table's column order does not match those numbers: column 2 becomes type 3 and column 3 becomes type 2. Names and type references should say which viking each column and loop produces, so that editing a wave cannot quietly swap types. Gameplay must stay exactly as it is.

Today createWave takes six counts. The caller reads them from controlLevelArray[waveId] columns 0 through 5 and stores them in locals named waveNor, waveFast, bigViking, ringoViking, finnViking and jumperViking. For each gate whose opening wave has been reached, createWave collects that gate's spawn tile into a Vector called spOTile and switches the tile on. It then runs six loops. Each loop picks a tile from that Vector and builds a Viking with a literal type of 0, 1, 3, 2, 4 or 5. The tutorial-style wave later in the class repeats the same gate loop and builds every viking with type 0.

The problem is only one of clarity, but it is a risky one. The names hint at an older roster ("nor", "fast", "big", "ringo", "finn", "jumper") that no longer matches the viking kinds the rest of the code talks about. Viking already refers to VIKING_TYPE_PIKE_MAN, VIKING_TYPE_CATAPULT and VIKING_TYPE_DRUMER in its target filter. The third and fourth loops also swap numbers: column 2 gives type 3 and column 3 gives type 2. With bare numbers, anyone who "tidies" that ordering changes which enemies show up. I want each loop's name and each constructor argument to state the type outright. I am keeping the existing comment about the column-to-type swap so the mismatch stays visible.

I am choosing renaming plus named type constants over a larger rework, such as a single loop driven by a column-to-type table. The six loops are nearly identical, and folding them would be tidy. But it would change the order in which vikings are queued, and I don't want to risk that in a readability change. So I keep the six loops in the same order and the same per-loop random tile selection. I only collapse the redundant "int index = 0; index = ..." into one declaration. In the wave placement code, emoticonToPlace becomes vikingToPlace, and pointv becomes gateXY in both cursor blocks.

The key check is the type constants. This is only a pure rename if VIKING_TYPE_LIGHT_ASE is 0, PIKE_MAN 1, DRUMER 2, MONKEY 3, CATAPULT 4 and TROJAN_DRAGON 5. I still need to look at Viking to confirm each value, and to confirm that every constant I plan to reference is declared. If any differ, I will fix the constant or the mapping, not the level table. I am deliberately leaving the gate-opening logic, the cursor placement for wave 0, the local DIST shadowing, and the YPositionar cast untouched.

Alongside this, Viking gets a similar cleanup. Dragon type 3 becomes Dragon.DRAGON_TYPE_FIRE, and game state 7 becomes Constant.GAME_OVER. Those constants also need to hold the same values as the literals they replace. The tutorial wave gets the same renames so both gate loops read alike. Nothing outside this class calls createWave by its parameter names, so callers should be unaffected, though a quick search is worth doing.

A test should pin the wave contents. For a known level and wave, each row of controlLevelArray should yield exactly the same count of each viking type as before, with column 2 producing monkeys (type 3) and column 3 producing drummers (type 2). Spawn tiles should come only from gates whose opening wave has been reached, and the tutorial wave should still produce three light-ase vikings. Running a few levels before and after with a fixed random seed, and checking that the viking sequences match, would confirm the behaviour has not moved.